The cloud bookmark API interface still declares its two calls, uploadBookMarks and pullBookMarks, with the old in-house annotations for request method, base URL, body and query parameters. The other API interfaces are moving to standard Retrofit annotations. This one should match them, so every service interface is declared the same way. The paths, parameters, return types and the "KM_BASE_URL:bs" routing key must stay exactly as they are.

Right now CloudBookMarkApi describes its calls with @PostRequest, @GetRequest, @BaseUrl, @BodyParam and @QueryParam, all imported from the unnamed package. uploadBookMarks posts an EventParams body to /api/v1/mark/update. pullBookMarks gets /api/v1/mark/list with book_id, page and cache_ver as query parameters. Both are keyed to "KM_BASE_URL:bs". The sibling interfaces (history, shelf upload, bookshelf, category, notification switch) are all switching to retrofit2.http, so this file would be the odd one out. Keeping it on the old annotations would probably leave it depending on types that are on their way out.

The mapping is one to one. @POST and @GET take the same paths. @Body replaces @BodyParam, and @Query replaces @QueryParam with the same names. The base-URL key goes into @Headers("KM_BASE_URL:bs"), as the other files do, rather than into a full URL. That keeps routing in whatever interceptor reads that header, which I still need to confirm is installed on the Retrofit client that builds this service. EventParams still comes from the unnamed package. A test should check that each call reaches the right path and method, carries the header, and sends the query names unchanged.